Server endpoints are scattered: the answer-check URL lives on the application class, and several screens hard-code full host addresses in their requests. We want every request to take its endpoints from one configuration place. Then switching servers is one edit, and screens stop depending on the Application subclass for constants.

In TodoTitleFragment, the answer submission posts to TKOnlineApplication.URL_CHECKANSWER, with AnswerSubmitCallback handling the response. AnswerFillingFragment reads the same constant. Other activities inline complete addresses for their GET requests. Endpoint configuration is therefore split between the Application subclass and literal strings. That is why one screen's host can differ from another's.

The fix is to move the URL constants into a plain AppConfig class in the application package and have callers read from there. I keep URL_CHECKANSWER under the same name so each call site only changes its import and qualifier. I prefer this to leaving the constants on TKOnlineApplication, because a fragment should not need the Application type just to reach a string. The request body, method and callback all stay as they are. I still need to check every remaining reference to TKOnlineApplication.URL_* and make sure it builds. A test should confirm that the check-answer request goes to the same address as before.